When the select-customer screen rebuilds its view, for example after returning to it, the embedded customer browser is added through the activity's fragment manager. Each rebuild stacks another browser into the container. The browser should belong to the screen, so a rebuilt view shows exactly one fresh browser.

Right now SelectCustomerFragment gets activity.getSupportFragmentManager() and calls b(ViewIds.m7, ...) on the transaction, which is probably an add. The browser is then owned by the activity, not by this fragment. When this fragment's view is destroyed and made again, the old CustomerBrowserFragment stays in the activity manager, and another one is added to the same container id. That leaves duplicates. It also means the browser's lifecycle does not follow the screen that holds it.

I use getChildFragmentManager() so the browser is tied to this fragment. I use replace rather than add, so that recreating the view swaps out whatever is in m7 for a new instance with the MY_CUSTOMERS filter. The commit through i() stays the same. A test should leave and return to the screen, or recreate the view, and check that exactly one browser fragment sits in m7 under the child manager and none in the activity manager. I should also check whether any code looks up the browser through the activity's manager, since that lookup would now find nothing.